The screens are scattered. Activities sit loose in the app's root package and in a generic activity package, with nothing grouping them by feature. Move them into a ui package split by area (delivery, login, shared pages) so related screens live together, and keep every caller compiling and launching the same screens.

This file imports DriverMainActivity from the app's root package and WebActivity from the activity package. It also references MainActivity, VersionDialog and CommonProgressDialog, and it reads Calendar. It probably routes the user to the driver or main home and opens web pages such as agreements. The problem is organisational: screens are grouped by type, or not grouped at all, rather than by feature. The plan is to put DriverMainActivity under ui.delivery, WebActivity under ui, and WaitingAuditActivity under ui.login. Any class that still imports the old paths stops compiling.

For this file, only the two import lines change. The class names stay the same, so the call sites in the body need no edits. I keep the MainActivity and R imports where they are, because those classes are not moving in this step. Other files need the same import fixes: the login activities and RegisterActivity (which also switches to PoiActivity and drops FileUtils2), while the new DriverGuideActivity imports DriverMainActivity from ui.delivery from the start.

The manifest declarations probably also need their class names updated, and I still need to check them. A test should confirm that the build compiles and that the driver home and web pages still launch from here.